Toasts across the app still go through the project's own `ToastUtil.show` helper, while other common utilities are moving to the utilcode-style helpers, such as `LogUtils` from `com.blankj.utilcode.util`. The group-creation screen is one of many callers. The wanted outcome is that every toast goes through one short-toast API, `ToastUtils.showShort`. The messages, their wording and the situations that trigger them must not change. The point is consistent toast behaviour and one fewer duplicate helper to maintain.

In `CreateGroupFragment` the create flow shows a toast with `ToastUtil.show` in five places. Three are for an empty group name, introduction or announcement, and each of those returns before anything is created. One is for a missing avatar. The last, inside `rxError`, shows the server message `s` and leaves the form as it is so the user can retry. I want all of these on `ToastUtils.showShort` from the same `com.zalnovik.common.utils` package, and the same swap is going into other callers: `AudioPlayUtil`, dialog fragments, view holders and the red-pack and task screens.

I am replacing every call and the import directly, instead of keeping `ToastUtil` as a thin wrapper that forwards to the new helper. A wrapper would leave two names doing the same job, and new code would keep using the old one. A straight rename per call site is mechanical and easy to review.

The behaviour I need to keep is small. The strings stay exactly as they are. The `TextUtils.isEmpty` checks and their early returns stay in place, so whitespace-only text still passes. The avatar branch still only shows its toast. One thing to confirm: the old `show` probably gave a short duration, so `showShort` should look the same, but I'll check that and also check how `ToastUtils` handles an empty or null server message. Any caller I don't convert will stop compiling if `ToastUtil` is deleted, so I'll search the whole project for it. No unit test really fits here. A manual check should confirm that each validation toast still shows the same text and that the server error still appears after a failed create.